This dispatch class calls several small project-local helper classes for lists, maps and strings. Those helpers appear to duplicate what the Kotlin standard library already provides, and neighbouring classes are moving off them. I want this class to depend only on the standard Kotlin collection and text helpers, so the local helpers can eventually go and readers see familiar calls. Behaviour must not change. Single-pair form entries, choice matching on a typed value, the encoder's current tag, the address route arguments and the address field map must all produce exactly what they produce today.

Today the many-bodied invoke in DispatchFunction calls helpers from collections.Iterables, collections.ListQueries, collections.Maps, lists.Lists and text.Strings. Several cases build a one-element list of an identifier and entry pair with Lists.listOf. This happens for the identifier form field, the simple element, the checkbox, the fixed-length element, the entry element and the single-field element. Case 1 filters choices whose label is contained in the typed value and maps the survivors to their values. It returns singleOrNull, so zero matches or two or more matches give null. The encoder case passes lastOrNull of tagStack as the tag, which is null on an empty stack. The address case builds a map from fieldEntries with toMap and sizes a LinkedHashMap with mapCapacity.

The need is consistency, not a bug fix. Other classes in the same area are switching these helpers to CollectionsKt, ArraysKt and StringsKt. Keeping this class on the local wrappers would leave the wrappers alive only for it. I will do a straight one-for-one swap. Rewriting the loops as plain Java streams or hand-rolled code is possible, but it would change more than needed and make review harder. The comments already describe the standard semantics, and I only update them where they name the helper.

The one call that needs care is Strings.contains(textFieldValue, label). The standard contains has an ignoreCase flag, and I pass false explicitly. That is only correct if the local wrapper matched case-sensitively. I need to open text.Strings and confirm it before committing. If it ignored case, the argument has to be true instead, or choice matching in case 1 silently changes. I also need to confirm that Iterables.collectionSizeOrDefault, ListQueries.singleOrNull and lastOrNull, and Maps.toMap and mapCapacity have the same contracts as the standard versions. Two points matter most. singleOrNull must return null for more than one element, not throw. toMap must keep insertion order, because the comment promises the original field order. Lists.listOf with one element should match the standard single-element list. Probably both are immutable singletons, but I should confirm nothing downstream mutates the returned list.

The remaining edge cases sit in the same places. An empty tagStack must still yield a null tag rather than an exception. A choice list with duplicate values that match twice still yields null. The capacity hint of 10 for collectionSizeOrDefault only affects allocation, so a non-collection iterable behaves the same either way.

Beyond this file, the imports for the removed helpers go away and the kotlin.collections and kotlin.text facades come in. Other call sites across the project are being moved in the same way. Whether collections.Iterables, ListQueries, Maps, lists.Lists and text.Strings can then be deleted still needs a look at every remaining reference. I won't remove them here.

A test should pin down the behaviours most likely to drift. For case 1: exactly one match returns its value; no match returns null; two matches return null; and a label differing only in letter case matches or not exactly as before. For the encoder case: an empty tagStack passes null, and a non-empty one passes the last tag. For the address case: the resulting map preserves field order. For the form-element cases: each returns a list of exactly one pair of identifier and entry. For the fixed-length case: completeness is true only when the value length equals config.length.